The store-finder test and the geofencing notification test each keep their own copy of the same test helpers: one looks up the map's pins, the other builds a simulated GPS fix. Any test that needs a fix or the map's pins has to copy them again, and the copies already drift. The store-finder test's fix sets no accuracy, while the notification test's sets one. These helpers should live once, in the shared screen helpers, so every test uses the same pin lookup and the same kind of fix.

Today showStoreList in OrderScreens casts the map fragment's view to a ViewGroup inline and waits until it has children. StoresMenuTest has a private markers helper doing that same lookup. NotificationsFeedbackTest has a private fix(latitude, longitude) that builds a GPS_PROVIDER Location with accuracy 5, the current time and elapsed-realtime nanos. StoresMenuTest builds its Location inline and leaves out the accuracy. I'll move both into OrderScreens as package-level statics. showStoreList then calls markers itself, and both tests switch to the shared versions.

Taking the notification test's version of fix, the one that sets accuracy, means the store test's fix gains an accuracy of 5. It probably passes an accuracy filter, if there is one, more reliably than before. I'll use fully qualified android.location names in OrderScreens rather than add imports. Both tests drop their Location import. The "1.2 km north of Queen Street" comment stays in the store test. The store list still has to show distances, and the geofence enter/exit triggers still have to fire with the shared fix.